The streaming service checks audio focus by comparing getFocusState() against bare numbers (0, 1, 2), and comments have to explain what each number means. This is brittle and hard to read. The service should refer to the focus states by name, so that it stays correct if those states change.

AudioFocusManager already defines its internal focus states as named constants, FOCUS_NONE, FOCUS_CAN_DUCK and FOCUS_GAINED, with values 0, 1 and 2. They are private, though, so StreamService cannot use them. Instead it hardcodes the values. It checks `== 0` to stop playback, `== 1` to duck the stream volume to 3, and `!= 2` after requesting focus to decide whether to call stopPlayer. Comments like "2 = focused" carry the meaning. If anyone renumbers the states, the service silently does the wrong thing.

The simplest fix is to make those three constants public and use them at each comparison in StreamService. I could add query methods such as isDucking(), but the callers branch on the raw state and the constants already exist, so exposing them keeps the change minimal. The values stay the same, so behaviour doesn't change. The comment in the start path that refers to "not 2" should be reworded to "not gained". The older comment near the volume logic still mentions states 0 and 1 and is probably worth tidying too. Any other callers of getFocusState() need a look for the same bare numbers.